In the QR-code scan handling of the quality task point pass screen, the local boolean that records whether any point is still open is just called `bool`. A reader has to go to the comment to learn what it means, and the same idea has a different throwaway name in the problem-record screen. I want a descriptive name that reads the same in both screens, with no change in behaviour.

In the QRCODE_CALLBACK branch, the loop over mPointsList marks a point as open when getIsQualified() is 0. It ORs that into `bool`, and it takes the earliest point whose code equals action.data1, keeping it only if it is open. If no open match is found, the alert chooses its message from `matched` and `bool`. An unmatched code gives qm_quality_point_List_dialog_title. A matched code while other points are still open gives qm_quality_point_done. Otherwise it gives qm_quality_point_List_finish. The name `bool` says nothing, so the explaining comment has to carry all the meaning. I will rename it to hasUnQualifiedPoint and update both the accumulation and the ternary in the alert. I will reflow the comment to match the new name.

This is only a rename, so the logic stays exactly the same. That includes this screen's test of isQualified == 0, which differs from the other screen's != 1. Unifying those tests would change behaviour, so it is not part of this task. The problem-record activity gets the same rename from `flag`. Existing scan tests should still pass: an unknown code, an already-done point while others are open, and all points done should each show their current message.